Our media and parsing code wraps many freshly created objects in a `WeakReference` and calls `.get()` on it right away: the sound manager's lists and players, listeners, file streams, layout params and the parser thread. This suggests memory care, but nothing is saved. The new object's only reference is the weak one until `.get()` runs, so a collection at that moment could make `get()` return null and cause a crash that is hard to trace. We want plain, direct allocation everywhere this pattern appears, with behaviour otherwise unchanged, so the code is honest about ownership.

In SoundManager, the constructor builds each of `bgmList`, `mentList`, `narrationList`, `infomationList` and `removeFileList` by wrapping a new `ArrayList` in a `WeakReference` and calling `.get()`. A comment says each field keeps a strong reference to its list. The same idiom creates the singleton in `getinstance()`, every `infomation` queued by `bgm`, `ment`, `narration`, `video` and `node`, each `MediaPlayer_` built in the load path, the completion and error listeners, the `FileInputStream` in `setInitSound`, and the `File` that is deleted when a `/.BMA/` player is released. Most of these carry a cast back to the object type, though the generic `get()` already returns that type.

The comment is half right. After `.get()` returns, the field or local holds a normal strong reference, so the weak reference gives no memory benefit. The trouble is the short window before that. Once the `WeakReference` constructor has run, nothing but the weak reference points at the new object. The VM may clear it in that window, and then `.get()` returns null. For `infomationList`, that null surfaces much later as an NPE on the first `synchronized(infomationList)`. For a listener, the player is left without one. The window is small, but the idiom buys nothing, so allocating directly is strictly better. It also lets me drop the casts and the `java.lang.ref.WeakReference` import.

I considered keeping real weak references where they might make sense, for example for the listeners or the singleton. Nothing in this code ever keeps a `WeakReference` around to read later. Every call site wants an ordinary owned object. Turning some of them into genuine weak holders would change lifetimes and is a separate design decision. So I replace every wrap-and-get with the plain `new` expression. The anonymous listener bodies stay exactly as they are, and only the wrapping and the trailing `).get()` go away. I also delete the comment that explains the idiom, because it would no longer describe anything.

Edge cases stay as they are. `getinstance()` still returns null while the director is paused, and callers still need to handle that. The `infomationList != null` checks inside the synchronized blocks and the empty catch blocks are untouched. I am only removing the chance that allocation itself yields null, not reworking the locking. In the file path, the stream is still closed right after `getFD()` is handed to `setDataSource`, and `/.BMA/` files are still deleted on release.

The same pattern runs through the other classes, and I want it gone everywhere so it does not spread again. In VideoView_ that means the `mComplete` field, the `LayoutParams`, the `MediaPlayer`, its error listener and the stream. VideoView_K has the `MediaPlayer`, its error listener and the stream, plus the resize `LayoutParams` built on the UI thread. In Xml_Dom_Parser it covers the `NodeList` lookup in `getTagValue`, the `_Thread` assigned to `BMA_data` and that thread's input list. Other files probably use it too, so I need to search the project for `new WeakReference` and remove each import once it is unused.

A test should check that a fresh SoundManager from `getinstance()`, with the director not paused, has five non-null, empty lists. Queuing through `bgm`, `ment` and `narration` should then add entries of the right type. The listeners set on a `MediaPlayer_` should be the non-null objects the code built. The paused-director case should still return null. For the parser, a parsed page set should leave a non-null `_thread` with its input list ready. Since these are pure refactors, every other observable behaviour should stay the same.